When the server keeps answering the watchlist load with 401 even after a successful token refresh, the phone watchlist screen refreshes and reloads again and again without end. The user should be refreshed only once. If the reload after that refresh is also refused, they should be signed out and sent back to login rather than stuck on a spinner.

Today `loadWatchlist` shows the spinner, reads the stored access token and starts the request. `onUnauthorized` calls `authManager.refreshToken`, and on success it calls `loadWatchlist` again. Nothing records that this load is already the retry. So if the refreshed token is still refused, the same path runs once more: refresh, reload, 401, with no limit. The comment already promises "refreshed once", but the code does not enforce it.

I'll keep a member flag that is set in the refresh's `onSuccess` right before the reload. `loadWatchlist` copies it into a final local at the start and clears it straight away, so the callback sees the value for its own load, and any later user-started or resume load starts clean. If `onUnauthorized` fires with that local set, I call `authManager.logout()` and `navigateToLogin()` instead of refreshing again. I prefer this to passing a parameter because `loadWatchlist` is probably called from several places that shouldn't change. The TV activity has the same loop and needs the same fix. A test should pin down two cases: 401, then successful refresh, then 401 leads to exactly one refresh and then logout; and 401, refresh, then success loads normally. A later independent 401 should still be allowed one refresh.